The résumé editing adapters still use naming from the education screen. In the school-experience adapter, the two month pickers are called as if they chose enrolment and graduation time. The begin/end check in checkInfoCompleted also names its dates graduationDate and timeOfEnrolmentDate. The same naming shows up in the project, qualification, work and honor adapters, where it misleads. In one place, a local holding the end time is even called beginTime. The fields and locals should be renamed so they say what they hold (begin, end, prize). Behaviour must stay exactly the same. This matters because readers of the date-order validation should not have to decode misnamed variables.

In the school-experience adapter, initBeginTime builds a TimePickerView and stores it in mPvSchoolTime. initEndTime stores its picker in mPvGradutaionTime. Both fields are also used inside the custom layout's submit and cancel listeners, which call returnData() and dismiss(), and by the final show(). checkInfoCompleted reads each item's begin_time and end_time through string2Date. It keeps the parsed dates in graduationDate (from the end time) and timeOfEnrolmentDate (from the begin time), and reports R.string.edt_info_pick_data_error when the begin date is after the end date. The logic is correct. Only the names are off. They seem to have come from an education form: "school time" and "graduation", and "Gradutaion" is misspelled as well. That is misleading in an adapter about in-school experience, and even more so in the project, qualification, work and honor adapters.

I'm renaming the pickers to mPvBeginTime and mPvEndTime. That matches the methods that build them and the bean accessors getBegin_time and getEnd_time. I considered keeping the education words and only fixing the spelling. I decided against it, because "graduation" means nothing for a work period or a certificate. The honor adapter has a single picker built in initPrizeTime, so its field becomes mPvPrizeTime rather than a begin/end name. In every validation loop, the dates become endDate and beginDate, and the comparison reads beginDate.after(endDate).

The riskiest edit is in the work-experience adapter's end-time click handler. It copies item.getEnd_time() into a local named beginTime and then parses year and month substrings from it into mSelectedDate. Renaming that local to endTime changes no value. It does remove a real trap, though: a later reader could easily "fix" it to read the begin time. I'll make sure no other local with the same name is in scope, so the rename doesn't shadow or collide with anything.

Edge cases to keep intact: the same month for begin and end must still pass, because after() is false when both dates are equal, as the existing comments note. Empty or null strings are still skipped. A null result from string2Date still means no error. The order of the null checks stays as it is, and so does the string resource. Each picker field is reassigned every time its init method runs, and the anonymous listeners read the field rather than a captured local. So the renamed field must be the one assigned before show(). Otherwise submit would act on a stale picker or on null.

Beyond these adapters, I need to search the project for any remaining references to mPvSchoolTime and mPvGradutaionTime. That includes any other adapter or activity with the same copied picker code, since other files probably share this pattern. The compiler will catch missed field references, but not misleading local names. So I'll also grep for graduationDate and timeOfEnrolmentDate and check the class-level comments that describe the pickers.

Nothing observable should change, so tests should fix the behaviour in place rather than the names. For each adapter's validation, tests should cover these cases: begin before end passes, begin equal to end passes, begin after end returns the pick-date error, and missing or unparseable dates are ignored. In the work adapter, a test should confirm that opening the end picker seeds mSelectedDate from the dotted end time, not from the begin time.